The call service no longer builds against the current peer-manager, stream and user APIs, and it has several behaviour bugs. Turning video back on leaves every extra video transceiver disabled. A take-image request is published even when no peer manager matches the sender, and twice when one does. The consultant check compares the role string by reference, so a consultant may never send the invite-accepted event. The service should compile cleanly, re-enable all outgoing video, emit take-image requests only for known peers (once each), and match the consultant role by value.

Right now the service reads the answered flag through `get_answered()`. It toggles outgoing video by assigning to an `enabled` property on `outStream`. Two `when` blocks over the incoming-call type list only `Call` and `Invite`. The model-side API the service is compiled against has probably moved on. The answered subject is reached as `_answered`, and the stream wrapper exposes `setEnabled(...)` rather than a property. The type being matched is nullable, so those `when` statements need a `null` branch. The current code no longer compiles, and I'll fix each call site to match, adding empty `null -> {}` arms. Those arms keep the existing cleanup after the `when` (clearing or removing from `incomingCalls`), so a call with no type still leaves the list.

`currentProvider` is a subject of a non-null user. `request.sourceUser` and `invite.sourceUser` are nullable, so they need `!!` where they are pushed. A couple of lines earlier, the same values already go through `!!` to build `IncomingCallModel`. If they were null, the code would already have thrown before reaching `currentProvider`, so this adds no new failure mode. The alternative is `?.let`, which would silently skip updating the provider when the model construction has already asserted non-null. That would be inconsistent, so I keep the assertion.

There are three real behaviour bugs to fix alongside. The method that enables video sets the per-item `videoTransceiver` streams to false, copied from the disable path. After a disable/enable cycle, only the default video comes back. It should set them to true. In the take-image handler, `takeImageRequest` fires unconditionally before the manager lookup, then again inside `if(manager != null)`. I'll drop the first emission so the request fires once, and only for a sender we have a peer manager for. Last, `user.role === "Consultant"` is reference equality on strings. Deserialized roles are not interned, so this can be false for a real consultant. It has to be `==`.

Other files need matching updates, and I'll handle them alongside. `WaitingComponent` builds `CallInviteRequestModel` and `IncomingCallModel` with old parameter names. `MTCallViewModel` uses a free `androidObservable(...)` function and a `defaultVideoRemoteStreams` property. The status manager calls `setUserButton`. Each of these needs the current names. I should also check remaining callers of the old `get_answered()` accessor elsewhere.

A test should pin down the behaviour changes. After disable then enable, every outgoing stream in both `defaultTransceiver["video"]` and `videoTransceiver` reports enabled. A take-image event from a known connection id yields exactly one `takeImageRequest` emission, and one from an unknown id yields none. A current user whose role is a freshly built "Consultant" string triggers the invite-accepted event. Accepting or rejecting an incoming call whose type is null should still clear it from `incomingCalls`.